The class that forwards player events into the session sink is still called PlayerEventForwarder, though what it forwards to is a virtual session. The name misleads readers, so it should be renamed consistently everywhere it is used. Forwarding behaviour must not change.

ForwardCaptionEventFunction keeps a public final field holding the forwarder. Its invoke method reads the forwarder's session, calls captionEventSink(), and sends the argument cast to CaptionEvent, then returns Unit.INSTANCE. The sibling consumers work the same way. They reach into the function's forwarder field with a cast and send to seek, media, layout, surface, position, subtitle, player-state and other sinks. The log sinks pass the forwarder's TAG to Log.e. The only problem is the forwarder's name. I am renaming the type to VirtualEventForwarder rather than adding an alias or subclass, because a subclass would leave two names for one thing.

The field type, constructor parameter and local variable in this class all change to the new name. Every cast, the static forwardEvent call and the TAG references in the sibling classes change with it. The forwarder class itself also needs renaming. I still need to check any other code that builds these functions. This is purely a type rename, so nothing in the sink calls or log messages changes. The main risk is a leftover reference to the old name, which should fail the build. A test should confirm that a caption event still reaches captionEventSink unchanged.